The gallery's media grid is moving onto the TedImagePicker library's adapters, data bindings and Media model, but the click handler that opens the zoom screen still expects the app's own adapter base, MediaItem model and MediaItemBinding layout. It needs to work against the library types again. Tapping a thumbnail should still open TedImageZoomActivity with a shared-element transition from that thumbnail. The item's uri should still be passed under EXTRA_URI. A tap that arrives while the holder has no adapter position should still be ignored.

Today ItemClickListener reads the position through holder.f() and drops the click when it is -1. It then fetches a MediaItem from a BaseAdapter and takes imageView from holder.binding cast to MediaItemBinding. It builds the start options through a0.b_2.a, reaches the zoom helper through TedImageZoomActivity.K, and reads item.uri as a field. The names f(), a0.b_2.a and K are unclear, and MediaAdapter no longer supplies those types: it now extends BaseSimpleHeaderAdapter<Media> and its rows use ItemGalleryMediaBinding. So the listener has to move with it.

I use getAdapterPosition() and keep the -1 guard exactly as it is, so a tap during a removal animation still does nothing. For the start options I call ActivityOptionsCompat.makeSceneTransitionAnimation directly, passing the activity, the thumbnail view and the uri string as the transition name. That name probably has to match what the zoom screen sets on its image, which I still need to check.

To get the thumbnail I ask DataBindingUtil.getBinding(holder.itemView) for ivImage instead of casting a field on the holder. The library's BaseViewHolder probably does not expose the binding under the old name. The test already reads bindings from itemView the same way. The model changes from fields to getUri(), and the zoom helper is reached through TedImageZoomActivity.Companion.

One thing to confirm is that adapter.getItem with the raw adapter position accounts for the camera header. The test expects positionOf(second) to be 2 after the camera tile. A test should pin down that clicking a media row starts TedImageZoomActivity with EXTRA_URI equal to that row's uri, and that a -1 position starts nothing.